When a biometric scan isn't recognised during login, the app clears the email and password fields. The prompt stays open for another try, so a later successful scan then has no credentials to submit. After an unrecognised scan the fields should be kept so a retry can log in; a real authentication error should still clear them.

BiometricAuthCallback treats onAuthenticationError and onAuthenticationFailed the same way. Each shows a toast, and each clears passwordET and emailET through fragment.binding. The two callbacks mean different things, though. An error ends the prompt. A failure only means one scan wasn't matched, and the prompt stays up for another attempt. Clearing the fields on a failure breaks the retry: the user scans again, succeeds, and the success path probably replays a login from those fields, which are now empty.

The fix is to drop the clearing from onAuthenticationFailed and keep the biometrics_not_allowed toast. The error path stays as it is, and I'll rewrite the shared doc comment and add one to onAuthenticationFailed so they describe the separate behaviour. I still need to check how the success callback and the fragment read the fields, to be sure they rely on them staying filled. A test should pin down that a failure followed by a success submits the original credentials, and that an error still leaves both fields empty.